Saving a batch of traffic entries fails outright whenever any entry's id already exists in the `traffic` table. The whole batch is rejected and nothing is stored. Inserting entries with ids already present should overwrite the stored rows, so repeated saves or re-syncs of the same data succeed instead of erroring out.

Right now the insert adapter for `DbTraffic` uses "INSERT OR ABORT" with `nullif(?, 0)` on the id. An id of 0 becomes NULL and SQLite assigns a fresh rowid, but any other id is inserted as given. If that id is already stored, the statement aborts. `insertAll` runs through `performSuspending` as a write inside a transaction, so one clashing row fails the entire batch. That is what a caller hits if it re-saves entries it previously loaded. The fix is to switch the conflict strategy to "INSERT OR REPLACE". A clashing row then replaces the stored one, new rows with id 0 still get fresh rowids, and the batch still applies atomically.

I also need to fix the comments on the adapter and on `insertAll`, which describe the abort behaviour. REPLACE deletes the old row and inserts a new one. If other tables reference `traffic` through foreign keys with cascades, those cascades could fire; that still needs a look. The DAO interface's `@Insert` annotation probably should declare `OnConflictStrategy.REPLACE` too, so regeneration keeps this behaviour. A test should insert rows, then insertAll a list containing one existing id with a changed name plus one id-0 row. It should assert the existing row is updated, the new row is added, and nothing throws.